The storage and camera permission requests, and the screens that handle them, implement an interface with the unclear name `a_2` and method `a()`. That name is also used for logging elsewhere. They should use the PermissionsDispatcher `PermissionRequest` contract so the code is readable and consistent.

Today `StoragePermissionRequest` holds its `AboutActivity` in a `WeakReference` and implements `a_2`. Its `a()` returns quietly if the activity is gone; otherwise it calls `ActivityCompat.requestPermissions` with `getRequestCode()`. The names say nothing about intent. The same `d.a.a_2` import also appears in `AboutActivity` for logging calls like `a_2.b(...)`, so one unclear name covers two unrelated jobs. I'll implement `permissions.dispatcher.PermissionRequest` directly. `a()` becomes `proceed()` with the same body. The doc comment is updated to name `proceed()`.

That interface also requires `cancel()`. Nothing is pending or allocated before the system dialog, so an empty body is enough. Whether anything actually calls `cancel()` still needs a look. The weak-reference guard stays, so a destroyed activity remains a silent no-op.

Some callers have to change with it. `AboutActivity.handlePermissionRequest` must take `PermissionRequest` and call `proceed()`. `CameraPermissionRequest` with `HomePageFragment`, and `BrowserTabFragmentNew`, need the same treatment. The logging calls move to Timber so the old import can go.

A test should pin down three things. First, `proceed()` with a live activity requests the storage permissions using `getRequestCode()`. Second, it does nothing once the activity is collected. Third, `cancel()` has no effect.